The capture frame filter builds its offscreen EGL context through `video.pano.n0.c(...)`, a helper with an unclear name that is not meant as public API. The filter should create that context through the documented `EglBase` factory instead, so it keeps working if that helper goes away or changes, and so readers can see what the call does.

In `CocoCaptureFrameObserver`, the filter sets up its EGL context lazily in two places, both running on `mEglHandler`. When `mEglBase` is null, it calls `n0.c(mEglSharedContext, EglBase.CONFIG_PIXEL_BUFFER)`, then creates a dummy pbuffer surface and makes the context current. The `n0` class has an unclear name, so the code depends on something outside the library's stable surface and tells a reader nothing about what happens. `EglBase.create(sharedContext, configAttributes)` is the matching public factory with the same arguments. I'll use it in both places and drop the `video.pano.n0` import.

I'm not adding a shared helper for the two init blocks. They already match line for line, and this change is only about the factory call. Everything after the call stays as it is: the dummy pbuffer, `makeCurrent`, and the null guard. It still needs checking that `EglBase.create` picks the same EGL version as the old helper for this shared context, probably EGL14 when the shared context is an EGL14 context. A test should run a frame with the internal filter enabled and confirm the context is created once, can be made current, and shares textures with `mEglSharedContext`. Other uses of `n0` elsewhere in the project still need a look.